The fragment component builder that the activity component hands out is a class with an unclear name, DaoContext, living in the unrelated app.navigation package. We want a clearly named builder kept beside the other component classes, so the way fragment components get their parents is easy to follow.

Right now fragmentComponentBuilder() in ActivityComponentImpl creates a DaoContext imported from app.navigation. It assigns that object's public appComponent, activityRetainedImpl and activityImpl fields, with activityImpl set to self. The method's return type is FragmentComponentBuilder, so DaoContext must be serving as that builder. Its name says nothing about that role, and its package links the dependency graph to navigation code. I could rename DaoContext where it is. I would rather add a new builder class in app.delegate that implements FragmentComponentBuilder and has the same three public parent fields. The wiring stays the same, and the navigation import goes away, probably with no new import needed.

The fragment(Fragment) method has to return the same builder so callers can chain calls. build() should produce a FragmentComponentImpl from the three parents. I still need to check whether anything else uses DaoContext before I delete or keep it. A test should confirm that fragmentComponentBuilder() returns a builder whose three parent fields point to this activity's components. It should also confirm that build() returns a FragmentComponent.